Several Robolectric test classes each keep their own private copies of the same UI lookup helpers. These helpers find a device's row in the cloud device list, find a device's row in the direct-device list, check whether a direct device shows as online, and find or tap a settings row by its title. The copies have started to drift: some are instance methods tied to a `home` field, some are static. Every new test class copies them again. The lookups should be defined once, in the shared test support, and every test class should use that one version, so they stay consistent and new tests can use them directly.

Today the test classes each carry private helpers. P9InfoJobsTest and P11CloudJobsTest have a `row(name)` that walks the AliyunDeviceListFragment's `devicelist_layout_device_list` RecyclerView. It compares each child's `device_item_name` text. P10JobsTest and P11DirectJobsTest have `deviceRow(name)` and `online(name)` over I8HDeviceFragment's `rv`. P11DirectJobsTest also has static `clickRow` and `findRow` for the settings lists. The bodies match across classes, but the instance ones read the test's own `home` field, so they cannot simply be lifted into a static utility as they stand.

The shared home for these is AppTestSupport, which already holds static helpers like `click`, `fragment`, `texts` and `settle`. I'm moving the helpers there and making each one take the HomeAcitivty explicitly. That gives `cloudRow(home, name)`, `deviceRow(home, name)` and `online(home, name)`. `clickRow` and `findRow` already work from a root view, so they keep their signatures. I could make the helpers look up the activity from some static state instead. Passing `home` keeps them pure and matches how `fragment(home, ...)` is already called. The cloud lookup gets a distinct name, `cloudRow`, so it does not clash with the direct-list `deviceRow`, since both would now live in one class. AppTestSupport needs imports for RecyclerView, AliyunDeviceListFragment and I8HDeviceFragment. `findRow` also uses ViewGroup and `clickRow` uses `assertNotNull`; I'll check those are already imported there.

I'm keeping each helper's behaviour exactly as it is. `deviceRow` returns null when the I8HDeviceFragment is absent or has no view yet, and it skips children without a name TextView. It uses `contentEquals` on the CharSequence. `cloudRow` does none of those guards. It assumes the fragment and its view exist, and it casts each child's name view directly. Callers already guard with `fragment(... ) != null` in their `waitFor`, so tightening that is out of scope. `findRow` climbs parents until it reaches the RecyclerView child, so it still returns the whole row and not just the title text.

Every call site then changes. P9 and P11Cloud call `cloudRow(home, name)` in `settingsOf`. P10 and P11Direct pass `home` into `online` and `deviceRow`, both inside `waitFor` lambdas and in `settingsFromRow`, `openChannelSettings` and the AI hub setup. The private copies go away. So do imports that only they used, such as ViewGroup in P11DirectJobsTest. Other test classes I haven't opened may define the same names; they still need a look for clashes through static imports.

This is a pure refactor, so the existing suites are the check. The device-settings, rename/delete, channel-settings and AI-hub flows in P9, P10 and P11 should still pass unchanged. That includes `deviceRow(home, "Carport") == null` after deletion, which relies on the null-return paths.